The second step of the delivery-notice screen no longer builds now that the list-item entity, the auth store and related classes expose plain Kotlin properties instead of getter methods. It needs to compile again and keep working: the default transport still preselected, the ship-info request still sent for the signed-in member.

Right now `ActivityDeliverNoticedStep2` reads the default flag of each transport option by calling `is_default()` on `entity.listItems[i]`. It also passes the member id to `serverApiRepository.getInformShip` by calling `AuthInfo.getId()`. Both are getter-style calls. The classes behind them probably now declare these as Kotlin properties, so the method forms no longer resolve. Other screens hit the same problem, for example `PlatformType.YAHOO_AUCTION.getId()` in the show-box adapter. The fix is to read `is_default` and `AuthInfo.id` as properties. I am not adding wrappers that put the old getter names back, because every other caller is already moving to property access.

Behaviour should not change. The item whose `is_default` is true still gets `llTransportInfo` selected, its id stored in `mSelectedTransport`, and the highlighted background applied. The remaining arguments to `getInformShip` stay as they are. I still need to check the rest of this file for other leftover getter calls on these classes. A test should open this step and confirm two things: the default transport row is preselected, and the ship-info request carries the signed-in member's id.